In the site activity feed, journal cards sometimes show content that belongs to another entry while scrolling. A journal entry with no text can display the body of a different entry. An entry with several photos can show too few photo slots, because slots hidden for an earlier one-photo entry stay hidden. Each card should show only its own entry's text and photos.

This is RecyclerView view recycling. When binding a journal card in SiteActivityAdapter, the body is set from the doubly unescaped Html.fromHtml result only when the entry has text. With no else branch, a recycled holder keeps the previous entry's body. The photo block has the same flaw in one direction. Inside the branch for a non-empty getPhotos() list, the size-1 case sets journal_photo_2_card and the others to GONE, and I expect the smaller counts hide their unused cards the same way. Nothing ever sets those cards back to VISIBLE, so a later bind with more photos can leave slots hidden.

The fix is to make binding fully reset the state it touches. I'll add an else that clears journal_card_body with an empty string. At the top of the non-empty photos branch, I'll mark cards 2 through 5 VISIBLE before the size-specific branches hide whatever they don't need. I won't rewrite the per-count branches. I still need to check the path for empty or null photos and whether the photo images themselves are cleared. A test should bind an entry with one photo and then one with several to the same holder and check which cards are visible. It should also bind an entry with text, then one without, and check that the body is empty.